The enum for the kind of change a file underwent is named `ChangeType3`. That name is unclear and reads like a numbered leftover. Rename it throughout the code base, including the file model, the log's file lists and the actions, so that code using it says what it means.

Today `FileModel` keeps an `EnumMap` of icons keyed by `ChangeType3`, and `getIcon` takes that type. The same enum is spread across other places. It is a field and constructor parameter in `SortItem`, `CommitMark`, `TreeEntryChange`, `GraphRowData` and `TreeDiff`. It is compared against constants such as `REMOVED`, `ADDED`, `SIMPLE`, `UNCHANGED` and `DIVERGED` in several actions and in `TreeDiff`'s checks. The numeric suffix says nothing about the enum's role, which is to classify how a file changed. It also sits oddly next to other suffixed names like `ObjectId2`.

I want a pure rename to `FileChangeType`, with the constants and their meaning left as they are. I'd rather not introduce an alias or keep the old name around, because a single clean name is the point. Every reference has to move together or the build breaks. That includes imports and the enum's own declaration, which probably live in files I still need to check. There is no behaviour to test beyond the project compiling and the existing tests passing. Icon lookup and the REMOVED/base fallback in the actions should work exactly as before.